Across the stock-in and stock-out screens, every prompt dialog is built with a bare `setType(1)`. Anyone reading these calls has to open the dialog helper to learn that 1 means the "tip" style. The same magic number also shows up with `CustomDialog` in other screens. I want every call site to say which dialog style it asks for, in words, so the code reads clearly and a later change to the meaning of a type value cannot silently pass these callers by. The dialogs must look and behave exactly as they do today.

In this activity, `DialogNewUtils.load(NewStockInAcitvity.this)` appears at every prompt point, each time chained with `.setType(1)` and a title of "提示". These include:
- the confirmations before changing the bank or the warehouse, which clear added products;
- the checks for a missing bank, warehouse or delivery type;
- the over-limit warning "最多可出库货值金额为…元";
- the "是否放弃新增入库？" exit confirmation;
- the success message after submitting.

All of them pass the literal 1. Some are two-button ("否"/right button) and some are single-button with an empty left string. Either way the type is the same literal, so the integer seems to pick the dialog style, not the button count.

The need is readability and consistency. A raw 1 tells the reader nothing. The same pattern is repeated in GoStockInActitvity, ChooseaProductActivity and NewAddGoStockActitvity with `DialogNewUtils`, and in EntryRegisterAddActivity and TraceabilityMainV2Activity with `CustomDialog`. I plan to give the value a name on each dialog class: `TYPE_TIP` on `DialogNewUtils` and on `CustomDialog`. Every call site then references the constant. The named value has to equal 1, so behaviour stays the same. I still need to check how `setType` branches internally, to be sure 1 really is the tip layout and that no other type values are in use that should get names at the same time.

I considered a wrapper like `loadTip(...)`, but rejected it because it would change the builder API and hide the type. Keeping `setType(int)` and only naming the argument is the smallest change that reads clearly. An enum would be stricter, but it would force a signature change on two dialog classes and every caller. That is more churn than a rename warrants. I am keeping the constant per class, not shared, because `DialogNewUtils` and `CustomDialog` are separate helpers whose type numbering may not match.

Edge cases are minimal. The constant must be a compile-time `int` so that it drops into `setType` unchanged. Titles, content strings, left and right strings and callbacks stay exactly as they are. The single-button variants with an empty left string are unaffected. I should also search the project for any remaining `setType(1)` on either dialog class so none are left behind.

There is no behaviour to test beyond the dialogs still rendering as before. A small unit check can pin down that `DialogNewUtils.TYPE_TIP` and `CustomDialog.TYPE_TIP` both equal 1, which guards against someone renumbering them later. A quick manual pass should confirm that the bank-change and submit-success dialogs in this activity still show the same layout and buttons.